Setting notifications are cast to different listener types depending on the file: `CameraSettingCallbacks`, `CameraSettingReceiverImpl`, `CameraServiceImpl.SettingListener`, `CameraCommands.CameraSettingListener`. Any channel that is not that exact type throws, and the exception is silently swallowed, so the update never arrives. All setting notifications should go through one common camera channel type, so every channel receives them.

In `CaptureAreaCropGetter`, the crop result is delivered by casting `propertySender` to `CameraSettingCallbacks` and calling `onCameraSettingChanged` with a `SettingValue` from the `settingevents` package. The call sits in a try whose catch only calls `log.getClass()`. So if the sender does not implement that particular callbacks type, the `ClassCastException` is dropped and the capture area crop never reaches a listener. The same pattern shows up in the still focus mode, live view selector, white balance color temp, ISO auto control and ADL notifiers, each casting to one of those listener types. Some of these already hold the reference typed as `CameraPropRequests.CameraChannel`.

I'll cast to `CameraPropRequests.CameraChannel` and build `CameraPropRequests.SettingValue`, dropping the `settingevents.SettingValue` and `CameraSettingCallbacks` imports. I keep the swallowing catch, so a null sender still fails quietly. This probably relies on `CameraChannel` declaring `onCameraSettingChanged` and `onSettingPropError`, and on its `SettingValue` having the two-argument constructor. Both still need checking. A test should give a plain `CameraChannel` as sender and check that it receives `CAPTURE_AREA_CROP` with the crop.